Our AMap location callbacks test for success by comparing getErrorCode() against a bare 0. That makes the intent hard to read, and it repeats the SDK's meaning by hand in every screen. Success checks should name what they mean, in RescuedActivity and the other location-aware screens.

In RescuedActivity the location listener handles a fix only when mListener and aMapLocation are both non-null. It then checks aMapLocation.getErrorCode() == 0 before it reads latitude and longitude into mMyLatitude and mMyLongitude, while isInitCurrentLocation is set. The 0 is a magic number. The AMap SDK defines a named success code on AMapLocation, and comparing against LOCATION_SUCCESS says what we mean. Other activities and fragments have the same bare-0 check, so I am updating them together to keep them consistent.

The value behind LOCATION_SUCCESS should be 0, so behaviour should not change: null results, fixes that arrive before the map supplies a listener, and non-zero error codes are all still dropped. I need to import AMapLocation, because this file probably used the type only through the lambda parameter. I'm not adding a shared helper, since a one-constant comparison doesn't justify one. Any test should confirm that a success-coded fix still updates the coordinates and that a failure code leaves them alone.